The view-binding classes for the preview screen and the chapter and topic pickers look up views through helpers with unclear names, d.c.c_2 and d.c.b_2. They should use the Butter Knife library's own helpers, so the binding code is readable and maintained alongside the library.

PreviewTestActivity_ViewBinding fills toolbar, webView and progressBar by calling c_2.d with the source, an id, a field description for error messages, and the expected class. That matches the shape of Butter Knife's Utils.findRequiredViewAsType, which is a required, typed lookup. In SelectTopicFragment_ViewBinding, c_2.c takes a method description and returns a plain View, which lines up with Utils.findRequiredView. The b_2 listener with its a(View) callback is used the way DebouncingOnClickListener.doClick is. I am pointing these calls at butterknife.internal rather than keeping a local copy of the helpers, because the Unbinder interface already comes from that library.

The arguments stay exactly the same, so the ids, the quoted field names and the class casts are unchanged. The remaining binding classes that import d.c still need a look. A test should inflate each screen and check that every field is non-null, that a missing id fails with the quoted field name, and that Done still calls onDoneClicked.